The SMS two-factor login screen's view model no longer matches the shared naming used for screen state and alert dialogs. The other login screens (email/password, the 2FA code screen, PIN creation) are moving to one consistent set of field names for button state, field descriptions, subtitles and dialog actions. The SMS 2FA screen still uses the old names, so it falls out of step and probably will not build against the updated state and dialog types. It should use the same naming as its sibling screens and behave exactly as it does now.

Today Login2FASmsScreenVM builds its Login2FASmsScreenUiState with `confirmButtonState`, puts the verify-code message in `verifyCodeError`, stores the formatted phone text in `subtitle`, and opens its error alert with `AlertScreenParams(action = ...)`. The sibling view models are being aligned: Login2FAScreenVM moves to `verifyCodeDescription` and `action1`, LoginScreenVM moves to `loginBtnState` and `*Description`, and PinCreateScreenVM moves to `alertScreenParams`, `action1` and `action2`. The state classes and AlertScreenParams probably change alongside, so this file has to follow or it won't compile.

I'm treating this as a pure rename and leaving the logic alone. `confirmButtonState` becomes `confirmBtnState` in `checkConfirmBtnEnable` and in both `.run { copy(...) }` blocks that run after loading finishes. `verifyCodeError` becomes `verifyCodeDescription` in three places: the validation on confirm, the `Login2FAError.WrongCode` branch, and the code-change handler. `subtitle` becomes `phoneSubtitle` where the formatted phone goes into `login_2fa_sms_subtitle`. `action` becomes `action1` in the alert.

I could have added aliases or kept the old names on the state class. That would bring back the split the other screens are getting rid of, so I'm not doing it.

The alert's Action here is built positionally: the OK string, `true`, and the lambda. In Login2FAScreenVM the named parameters now read `actionName`, `isBold`, `onClick` where they used to be `title`, `autoClose`, `onAction`. So I need to check the parameter order in AlertScreenParams.Action and confirm that passing `true` second still means what this screen wants. Any Composable or test that reads the old state field names, such as `subtitle` or `verifyCodeError`, also has to be updated. I still need to look those up.

Tests should pin the behaviour through the new names:
- `checkConfirmBtnState` returns the expected ButtonState and is written into `confirmBtnState`.
- An invalid code on confirm puts the `auth_2fa_err_format_code` string in `verifyCodeDescription`.
- A WrongCode error sets `verifyCodeDescription` to the error message and sets `verifyCodeIsError` to true.
- Editing the code clears the description once the code is valid.
- `phoneSubtitle` holds the formatted phone text.